The notification-channel setup in the consumer can only be started through a startup-task capture object, which it then walks two levels up to reach the status bar notification handler. StartupTasks wants to run the same channel preparation directly after the configuration refresh succeeds. It should hand the consumer the handler itself, and channel behaviour should not change.

Today kind 1 of NotificationChannelsConsumer casts its owner to NotificationChannelsTaskCapture and reaches the handler through task.outer.outer.statusBarNotificationHandler. That ties the consumer to one particular capture object. StartupTasks already holds the handler and currently calls preparedNotificationChannels in an inline doOnSuccess. I want that call site to pass NotificationChannelsConsumer(1, statusBarNotificationHandler) instead. So kind 1 should cast owner straight to StatusBarNotificationHandler and stop importing the capture type.

The body still builds channels and groups only when SDK_INT is at least O, with nothing created below that, not even "other". That guard stays as it is. The body probably reads phrases and configuration from the handler. Those were private constructor properties, so I make them public vals. Kind 0 keeps its LocationProviderTaskCapture owner, and the class doc should now name the handler for kind 1. Any other code that still passes a capture object for kind 1 would hit a ClassCastException, so those callers need a look. A test should pin down two things: success of refreshConfigurationTask builds the expected channels on API 26 and above, and nothing is created below API 26.